Tapping a paragraph in the paper view seeks to the wrong spot in playback. The click handler treats an item index as if it were a time value. Tapping should seek to the tapped item's own start time, in milliseconds. Unit conversions between player milliseconds and item seconds should read clearly.

In the click handler, `PaperUtils.findIndex(paperItems, currentPosition)` returns an index into the paper items. That index then goes through `PaperUtils.convertPosition` and into `onPageClick`. A list index is not a time, so the player seeks to a position derived from the item number rather than from when that item starts. The highlight path also calls `convertPosition`, there to turn the player's millisecond position into the seconds that `findDivId` compares against. Because one helper name covers both directions, the mistake is easy to miss.

I want a lookup that returns the tapped item's start second, converted to milliseconds for `onPageClick`. I'll also replace `convertPosition` with explicitly named `toSeconds` and `toMillis` helpers and update its other callers. The highlight logic should behave the same, just with the clearer name. Tests should check that a tap on an item seeks to that item's start time in milliseconds. Cases with no match and null `paperItems` still need a look, though the null case already returns early in the click handler.